The factory that supplies the update-settings request to the QR code presenter is named as if it produced a profile repository. Its class, creation method and provide method mislead anyone reading the component wiring. They should be named after what they actually produce, an UpdateSettingsRequest.

In DaggerAppComponent, updateSettingsRequestProvider is built by wrapping ProfileRepositoryFactory.createProfileRepositoryFactory in DoubleCheck.provider. That factory's provideProfileRepository calls module.provideUpdateSettingsRequest and returns an UpdateSettingsRequest. So the name describes the wrong thing, and it sits beside correctly named neighbours such as ActionServiceProvider and DeleteServiceProvider. I am renaming the factory class, its constructor, the static creator and the provide method so that they match the request type and the module method. The comment that mentions provideProfileRepository needs the same update.

I am keeping the behaviour exactly the same. The factory still takes the same module, retrofitProvider and dataManagerProvider arguments. It is still scoped through DoubleCheck and still feeds QrCodePresenterFactory. I will still grep for other references to the old class and method names to make sure nothing else breaks.

A test should check two things. The component should still resolve an UpdateSettingsRequest for the QR code presenter, and the provider should still be a singleton, returning the same instance on repeated get calls.